The preferences class that ReviewPromptTracker depends on now exposes its stored values and its editor as Kotlin properties instead of Java-style getter methods, and one getter was renamed in the process. The tracker still calls the old getter methods, so it no longer builds against the updated preferences API. Please bring ReviewPromptTracker in line with the new API so the project compiles again. The counters, timestamps and dismissed flags it reads and writes for each product must behave exactly as they do today, because review-prompt timing depends on them.

ReviewPromptTracker keeps per-product review-prompt state in AppPreferences. Each increment helper reads a current count, takes an editor, writes the count plus one along with System.currentTimeMillis() as a timestamp, and commits once. Each reset helper takes an editor, clears a dismissed flag, sets the count to 0 and the timestamp to -1, and commits. markPromptDismissed picks an editor per Product case, sets that product's flag to true and commits. All of these reach AppPreferences through getter calls: getEditor() everywhere, plus getCount(), getCounter(), getRetryCount(), getPriority() and getOffset() for the reads.

AppPreferences is now written with Kotlin properties, so these getter methods no longer exist under those names for Kotlin callers. Most convert mechanically: getEditor() becomes the editor property, and getCounter, getRetryCount, getPriority and getOffset become counter, retryCount, priority and offset. The one that does not follow the pattern is getCount(): its value is now exposed as sessionCount. That fits, because incrementCyvoBexCount writes the result back through setSessionCount, so the read and the write now share a name.

I am keeping the change to call-site syntax and nothing more. I could wrap the read-increment-commit sequence in a shared helper, since five functions repeat it, but the functions pass different setters and folding them together here would mix a refactor into what should be a compile fix. I am also keeping the setter calls on the editor as method calls. They stay as setSessionCount, setDeviceId, setCount and so on, which suggests the editor's API is unchanged. I still need to confirm that against the editor type.

Some pairings deserve a look, although this change does not touch them. incrementRestoreCount reads retryCount but writes setDisplayMode. incrementRiotCount reads priority but writes setAttempts. incrementRiotPlusCount reads offset and then writes setPriority for the count and setOffset for the timestamp. In that last case the value it reads as a count comes from the same name it overwrites with a time. I can't tell from this file whether these are deliberate storage mappings or mistakes. I'll check the AppPreferences accessors to see which key each property and each setter actually touches, and raise it separately if they disagree, rather than quietly changing behaviour while fixing the build.

Beyond this file, any other Kotlin caller that used getCount() or getEditor() on AppPreferences needs the same update. Java callers probably still see getter methods, since Kotlin properties compile to getX, but getCount() will have become getSessionCount() for them. I'll search the project for those names. The var on the local prefs in the increment helpers is never reassigned and could be a val, but I'll leave it alone to keep the change focused.

For tests, the important thing to pin down is that the behaviour stays the same across the switch. For each product, an increment should write exactly one more than the value read, stamp the current time through the matching timestamp setter, and commit once. Each reset should clear the flag and write 0 and -1. Each markPromptDismissed case should set only its own flag to true and commit. A test with a fake AppPreferences and editor that records calls would lock in these mappings, including the odd ones above, so any later correction to them becomes a deliberate, visible change.